The add-member screen reaches its host and lifecycle through single-letter accessors: U() for the context, J() for the activity, A0() for string lookup and B0() for the observer owner. Readers cannot tell what each call returns, so the code is hard to review and easy to misuse, especially where the success path finishes the activity or where observers are bound. The screen should use the standard, self-describing fragment accessors throughout. Behaviour must stay the same: the same toasts, the same view-model scoping, the same result code and finishing, and the same observer lifetimes.

AddMemberFragment reaches its host through short, opaque calls. U() supplies the context for toasts and for result.showErrorToast. J() supplies the activity, whose application scopes FamilyVipViewModel and which receives setResult(RESULT_OK) and finish() on success. A0() turns flags.code into a string. B0() is passed as the owner when observing vipInfo, payResult and cardResult. None of these names says what it returns, so a reader has to guess the meaning from how each is used.

The same cleanup is under way in sibling fragments such as VipTopFragment, AddPhoneInputFragment and AudioPlayerFragment. There, U() becomes getContext(), J() becomes getActivity(), A0() becomes getString() and B0() becomes getViewLifecycleOwner(). I am following that mapping here so the screens read alike. The main judgement is B0(). Its use as the owner for LiveData observers set up alongside the view suggests it is the view lifecycle owner and not the fragment itself, which matches what the sibling fragments use. I would still confirm on BaseFragment that B0() really returns the view lifecycle owner, because a mismatch would change when observers detach.

I am not adding null checks or requireContext()/requireActivity(). Calls like getContext().getApplicationContext() and getActivity().finish() keep the same nullability the old accessors had, and tightening that would be a separate behaviour change. The odd helper names s_2, z_2, b0 and q_2 stay as they are. Their meaning is unclear, but renaming them is outside this task. The payResult.l(null) reset before observing also stays, so a stale success still cannot finish the activity at once.

Edge cases follow from the lifecycle. The observers fire only while the view lifecycle is active, so getContext() and getActivity() should be non-null when the toasts and finish() run. The click handler runs under a live view too. showLoginFailed keeps using the application context, so a toast shown during teardown does not hold the activity. The FamilyVipViewModel must still be taken from the activity's application and not from the activity itself. Otherwise loadFamilyVip() would stop refreshing state that other screens share.

A test should check that a successful payResult sets RESULT_OK, finishes the host activity and triggers loadFamilyVip on the application-scoped model. It should check that a failed result hides the loading view and shows the error toast. It should check that a vipInfo code blocks sending and shows the resolved string. It should also check that the observers stop after the view is destroyed but the fragment is still alive, which confirms the view lifecycle owner is the one being used.